When the order management tool uploads a market order to a Miller's lab, the generated order file does not reflect the order being uploaded. It shows only the standard services selection, so Miller's-specific services that are outside the price matrix never reach the order data. It also builds the file from the application's global main project instead of the order's own studio project and LPDS order. Miller's uploads from this tool should carry those services and be tied to the correct project and order, the same way non-Miller's uploads already are.

Today, in the market-order upload path, I always create a plain OrderServicesDisplay, whatever the catalog. When isMillerCatalog() is true, I then build a BuildMillersOrderFile through the old constructor, which takes only the ImageMain, the upload flag, the cast MillersOrderData and the window. It gets no ImageProject and no Order. The non-Miller branch already passes marketOrder.getStudioProject().imageProject() and marketOrder.getLPDSOrder(), along with false for the progress bar. So the Miller's file falls back on global state. Its logIntoLab reads the lab from imageMain1, and package counting in ImageOrder reaches for ImageMain.mainImageMain.getProject(). When the tool handles an order whose project is not the one open in the main window, that is probably the wrong project.

The fix follows the shape the generic branch already has. BuildMillersOrderFile gets a constructor that matches the full BuildOrderFile one, and the Miller's branch calls it with the studio project, the LPDS order and no progress bar. For services, I pick a MillersOrderServicesDisplay when the catalog is a Miller's catalog. I keep the variable typed as OrderServicesDisplay so getSelectedServices still works for both. In the Miller's branch I cast it back and copy getNonMatrixServices() into the MillersOrderData. The cast is only safe because both branches test the same isMillerCatalog() condition, so I need to keep them in step. In the same change, logIntoLab switches to iProj.getLab(), and ImageOrder switches to iData.iProj, so the lab and packages come from the order's project.

A test should upload a Miller's market order whose project differs from the main project. It should check that non-matrix services land in the file, that the lab login uses that project's lab, and that non-Miller's orders behave as before.